The resignation history list has to follow the updated shape of the resignation request data. Right now each row reads the old date, reason, status and id fields. Those no longer line up with the data the app receives, so rows and the detail screen they open can show the wrong values or break. The list should show the effective date, the reason, the approval status name and the current approver for each request. Tapping a row should open the detail screen with the same values under the extra keys it already reads.

The history adapter's onBindViewHolder fills the date, reason and status views from getDateResign, getReasonResign and getStatusResign. It switches on getStatusResign to colour the status text. The click handler sends getIdResign plus the same three values to the detail activity. The item model has been reshaped, much like the approval adapter and the business trip history adapter are being moved to names like getEffectiveDate, getReason and getApproveStatusName. So these accessors are probably gone or renamed, and the history adapter has to follow them.

I map date to getEffectiveDate, reason to getReason, status to getApproveStatusName, and the id to getRequestId. The approval adapter uses getId on its own item type. The history item apparently carries a request id instead, so I can't just copy that one. getCurrentApproverName already fits and stays as it is. I keep the intent extra keys "id_resign", "date_resign", "reason_resign" and "status_resign", because the comment says they must match what ResignationFormHistoryDetailActivity reads. Renaming the keys would mean touching that activity for no gain. The id is still sent as a String through toString.

The colour switch now runs on getApproveStatusName. That value must still be non-null, since a switch on a null String throws NullPointerException. The cases compare exact strings such as "Pending", so the new status name field has to carry the same literal values the old status field did. Any other value leaves the colour unchanged. I'm not adding null handling here. I update the comment so it names the new getter. getRequestId must also be non-null before toString is called. It's probably worth checking whether the backend ever leaves it empty.

A test should bind an item with a known effective date, reason and status "Pending" and check the three texts and the pending colour. It should then click the row and check that the intent extras carry the request id as a String and the new field values under the unchanged keys.